The share screen and the app's other activities extend a base class with the unclear name `h` from package `a.b.k`. That makes the code hard to read and ties it to an unknown base. They should extend the standard AndroidX app-compat activity, with behaviour left unchanged.

Right now `ShareActivity` extends `h`, imported from `a.b.k`. It is unclear what that class is, but the screen uses it as its activity base. The same `h` base sits under `CropActivity`, `MainActivity`, `CreationActivity` and `SelectedImageActivity`. So I am switching all of them together to `androidx.appcompat.app.AppCompatActivity` rather than fixing only the share screen. Leaving a mix of bases would be confusing. `ShareActivity` and `MainActivity` also import `a.b.k.r`. I am leaving that import alone for now, but its use still needs a look.

The edge cases come from the swap itself. Any method in the class body that relied on something specific to `h` must map to an `AppCompatActivity` equivalent, so I need to check the overrides and calls. `AppCompatActivity` expects a `Theme.AppCompat`-based theme, or it throws when the activity starts. The manifest and styles need checking, along with the build's appcompat dependency. A test should launch each activity and confirm it starts without a theme error. It should also confirm that the share screen still shows the held image, offers sharing and shows the native ad.